The juz pager screen expects its view model to supply much more than it does. Today the view model offers little beyond an autoplay setter, so the screen cannot show or drive its player sheet, titles and actions. The screen needs to know whether playback is running or loading and the sheet's last state. It needs the current juz name, the player's speed and a loading flag. It needs a way to share a selected verse, an error dialog when playback fails, a choice between English and German recitation, and the player buttons (previous, next, stop, play, repeat). Tapping the chapter title should jump to the right chapter.

Right now JuzPagerViewModel takes quranSettingsRepository only as a plain constructor parameter, so no method can use it later. Beyond setup its only public behaviour shown is setAutoplay, which runs SettingsToggler. The class already holds several flows that the screen needs: rewindEvents, playEvents, scrollEventsFlow, chapterFlow, pageEvents, playerEvents, playerState, selectedPageState, partsFlow and juzParts. None of them except selectedPageState are exposed in the form JuzPagerFragment consumes. The fragment reads isPlayingOrLoading and selectedPageState. The pager setup now reads fragment.juzViewModel and fragment.juzArgs, so those stop being private in the fragment.

I am keeping the screen logic in the view model rather than in the fragment. Most of it is thin over existing state. bookmarkedIds, selectedVerseIds, verseInfo and audioLoading simply re-expose scrollEventsFlow, playEvents, chapterFlow and the controller's loadingState. juzTitle combines partsFlow with selectedPageState and reads the page's PartJuz name. I use getOrNull, default a null page to 0 and fall back to an empty string, so an unset page or a short list never throws. I make quranSettingsRepository a private val so that the two reciter handlers can set Language.ENGLISH or Language.GERMAN.

The verse list itself belongs to VersesViewModel, and I don't want the two view models to reference each other. So JuzPagerViewModel keeps its own copies of the items and the active verse id, which the fragment hands over through updateVerses and updateVerse. VersesViewModel gets matching activeVerseId and verseItems getters, plus a scrollToChapter that scrolls to the chapter's Header. surahNameClicked uses the chapter of the selected Verse. With no selected verse it uses the first Header's chapter, and with an empty list it emits nothing.

The share action is a function over a Fragment. It joins the selection's text with its extra text when hasExtraText is set, opens a chooser, and then emits null into rewindEvents so the same selection is not shared again. The pageEvents collector in init calls resetReplayCache before toggling, which probably stops a replayed event from flipping play and pause a second time. checkState returns early while loading or when there is no controller. It clamps the duration at zero, since the controller may report a negative duration before the media is ready. dialogEvent only reacts to QuranEventDialog.

One risk: sheetState casts playerDataManager to PlayerStatsManager, which throws if another implementation is injected. That needs a look at how the view model is wired. verseSettingsClicked depends on it, calling setAutoplay with true unless the sheet is already expanded.

Alongside this, VersesViewModel gets its side of the screen. That includes sheet direction from scrolling, the "chapter:verse" context string, bookmark refresh, selection marking, following the player's verse and navigation to the reciter screen. The pager setup registers its own page-change callback that writes to selectedPageState. Tests should cover these points:
- surahNameClicked in all three cases.
- juzTitle when the page is null and when it is out of range.
- canPlayFromSelected being false for ConnectionStatus.NONE.
- the share action clearing rewindEvents.
- checkState clamping a negative duration and skipping while loading.
- dialogEvent ignoring other player events.
- a pageEvents emission toggling playback exactly once.